Alias names built in CDefineAlias lose their last character, so an eight-character alias comes out as seven. The count of differing alias entries also reads the wrong intcom slots. Both distort alias handling in the option file and should give correct results.

When the alias string is built from aBuffer, it is cut with substring(0, 7). The buffer probably has eight slots, since the related intcom block 2496 to 2503 spans eight values. If so, the eighth character is always dropped before trim() runs. Taking substring(0, 8) keeps every slot. Empty slots are still blanked and trimmed, so an alias with every slot empty still comes out as "". I need to confirm the buffer really holds eight characters, or substring(0, 8) will throw.

In the counting loop, an entry counts when getIntcomValue(1839 + i) differs from 2496 + i. Otherwise it falls back to reading 2496 + i*8. That multiplies the index, so the read jumps by eights and runs well past the block instead of reaching the slot that sits eight positions after 2496 + i. It should be 2496 + i + 8, compared against -32767. This fits the per-index pattern of the rest of the loop.

Tests should pin down three things. An eight-character alias must survive intact. An all-blank alias must still give "". With exactly one differing or non-sentinel entry, aCount must come out as one, so the clearing of 2496 to 2503 is triggered as the comment describes.